The cinemas list screen gets its navigator as an opaque type, `f_2` from the `pt` package, and the view model exits with an unclear call, `router.d()`. That makes the navigation dependency hard to read and hard to wire. The cinemas view model and its factory should depend on the Cicerone `Router` by its real name, and behaviour should stay the same.

Right now `CinemasListViewModelFactory` stores a `Provider<f_2>` called `navigator`. It takes that provider in both its constructor and its static `create` method, and the view model receives an `f_2` as `router`. The factory's other providers stay as they are: use case, preferences, error parser, analytics, tracker and error manager. Only the navigator's type changes, to `ru.terrakok.cicerone.Router`, in the import, the field and both signatures. I'm keeping the parameter name `navigator` so the assignments and the `get`-side code don't move. The class still implements `ae.d_2<CinemasViewModel>`. That interface name is unclear too, but I'm leaving it alone because it is outside this navigation change.

The view model must change in step: it takes a `Router`, and its fallback branch calls `router.exit()` in place of `router.d()`. I'm assuming those two calls do the same thing, so this needs checking against whatever other call sites used `d()`. Whoever builds this factory has to supply a `Provider<Router>`. That is probably a DI module, and it needs a look so the binding type matches, or it won't compile. A test should pin down that the factory hands the provided `Router` to the view model, and that the fallback back path calls `exit()` on it.